The field, accessor and helper names on the base report object do not say what the data actually is. The flag bits read as clipping and shadow, but they really mean open top and bottom edges and whether the object is drawn. The two strings called display name and tooltip are really a tip and a hyperlink. The "extra" element is a nested record, and the data read is only skipped. Anyone adding a record type or a viewer feature is misled. Names throughout the object and its subclasses should match the meaning, with behaviour unchanged.

Today ReportObject reads a flag byte and then three compact shorts. Bits 0 and 1 go into clipX and clipY. Bit 2 says whether explicit bounds follow. Bit 3 goes into shadow and bit 4 into hasExtra. The shorts resolve to an ObjectFormatRecord held as border, a BorderFormat held as painter, and the definition item. In paint, painter is asked to draw with two booleans, each of which is the negation of a clip flag OR'd with border.visible. Subclasses such as FieldInstance, StaticTextInstance and the formatted text records fill displayName and tooltip, call readData, and then call readExtra.

None of these names describe what the values do. The two booleans passed to BorderFormat.paint control the top and bottom edges, not clipping on an axis. Bit 3 marks the object as drawn; it has nothing to do with a shadow. The ObjectFormatRecord is the object's format and the BorderFormat is its border format. So the current names read as though the border record is the painter and the format is the border, which is backwards. The first string is a tip, and getDisplayName already falls back to definition.describe() when it is empty. The second string is a hyperlink. readData only consumes the value so the stream stays aligned, and readExtra reads a nested record that the context parses.

I want to rename these things rather than only add comments. Comments sit in one place, but the misleading identifiers appear in every subclass and call site. ReportObject is declared without the public modifier, so I expect its callers to be in the same package. That means I can rename the accessors directly (isDrawn, getFormat, getBorderFormat, getTip, hasHyperlink, getHyperlink) without keeping deprecated delegates, though that still needs a check. The fields become openTop, openBottom, drawn, hasNestedRecord, format, borderFormat, tip, hyperlink and nestedRecord. The helpers become skipValue and readNestedRecord. I will also reword the Javadoc and inline comments to match, including the flag-bit comment and the paint comment about the top and bottom edges.

Behaviour must not move. The bit masks, the order of the three compact shorts, the action codes and the fallback in getTip all stay exactly as they are. The same goes for the null-or-empty test in hasHyperlink and the null check that skips painting. One edge case needs care. When bit 2 is clear, or when the tip is empty, the code still dereferences the definition. WaitIndicator sets definition to null, so getTip on it with an empty tip would fail just as it does now. I am only renaming here and will not touch that path.

Every subclass that assigns these protected fields or calls the helpers has to follow. That covers WaitIndicator, FieldInstance, FieldInCTInstance, StaticTextInstance and both formatted text start records, plus any others found by searching the project. The page section record is being relabelled in the same spirit: its former spacing, padding and border flags are really page numbers and page-count state. Any viewer code that calls the old getters also needs updating, and I still need to check for it.

Tests should pin down the unchanged behaviour under the new names. A flag byte with 0x08 set should make isDrawn true, and one with 0x10 set should trigger a nested-record read. A failed nested read should make readNestedRecord return false. getTip should return the definition's description for both a null and an empty tip. hasHyperlink should be false for an empty string. paint should do nothing when borderFormat is null. Finally, format, borderFormat and definition should be read in that order.